The route screen and the route ranking screens use the raw numbers 0 and 1 to mean "ranked by sign-in times" and "ranked by use time". The numbers appear in the route fragment's ranking toggle, in the full ranking page and in the ranking list item, and only comments say what they mean. Anyone reading or changing this code has to guess or look up the meaning. Two places could also quietly drift apart. I want the two ranking kinds named once, in the signin data class, and used by name everywhere. Behaviour must stay exactly as it is now.

In the route fragment, mCurSel starts at 0. SelRanking(int sel) treats 0 as the sign-in-times ranking: it disables the times button, enables the use-time button and points mRankings at signinOrderByTimes. It treats 1 as the use-time ranking and points at signinOrderByUseTime. When the route signin data arrives, an empty signinOrderByTimes hides the times button and selects 1; otherwise it selects 0. The two button click listeners call SelRanking with 0 and 1. FragmentRouteRanking's mType and UIRouteRankingItem's type check the same two literals to decide between a count with a unit label and an hh:mm:ss duration. So one meaning is spread across three classes as bare integers.

The fix is to give RunRouteSigninData two constants, SEL_TIMES and SEL_USETIME, and replace every literal with them. They belong on that class because it already owns signinOrderByTimes and signinOrderByUseTime, and all three consumers already import it. I choose int constants over an enum because mCurSel and mType are probably passed between fragments or into the item's setter as ints. An enum would force changes to those signatures and to any argument bundling, and none of that needs to change. The constants must keep the values 0 and 1 so that any stored or passed value still means the same thing.

Behaviour does not change. Values other than the two constants still fall through untouched: in the fragment's SelRanking, in the ranking page, where the list stays empty and the title unset, and in the item, where the unit and number stay as they were. The existing comments that say "0 or 1" can stay. A test should pin SEL_TIMES == 0 and SEL_USETIME == 1. It should also check that empty times data selects the use-time ranking, and that each button shows the matching list.